On the ID verification screen, a photo taken with the camera is sometimes lost. If the system kills the activity while the camera app is in the foreground, the captured picture is not picked up on return. The photo the user just took should still be used.

Right now openCamera stores the File returned by CaptureUtil.captureAvatar in the cameraImageFile field, and onActivityResult reads the photo's path from that field. The field lives only in memory. When the camera app is in front, our activity can be destroyed and recreated. The field then comes back null, so the result can't find the image.

The simple fix is to keep the file's absolute path across recreation. I'll put it in the Bundle in onSaveInstanceState when the field is non-null. In onInitView I'll read it back before initViews, checking for a null bundle and a missing key. A plain string path avoids having to make anything Parcelable. The ordering probably works because onCreate runs before onActivityResult, but that's worth confirming against ToolbarActivity's lifecycle. To test, turn on "don't keep activities", take a photo, and check that the image is still found after returning.